The AWS bridge test repeats itself. Its helper builds the shared `aws` config map one put at a time. The missing-region check runs the same `assertThrows` block twice, changing only the region value. I want the test shorter and easier to read, so later region cases are simple to add. It must still check that the SQS bridge rejects a config with no usable region.

Today the `aws(endpoint)` helper creates an empty `HashMap` and puts the endpoint override, the region "us-east-1" and a credentials map into it. The region check removes "region", asserts that `sqs.build` throws `IllegalStateException`, puts "" back, and asserts again. I can build the helper's map with `Map.of` and wrap it in `new HashMap<>(...)`. `Map.of` alone is immutable, and the tests still need to mutate the map. `Map.of` also rejects null values, but the endpoints passed in are constants, so that is fine. The wrapping `HashMap` does accept a null `put` later.

For the region check I loop over null and "". Each pass puts the value into `noRegion` and asserts the throw. The lambda captures the final `sqs` and `noRegion`, which stays effectively final, and `assertThrows` runs right away, so each pass sees the current value. One subtle shift: the first case becomes "region present with a null value" rather than "region key absent". That is probably the same to the builder if it reads the key with a plain get, but I should confirm the builder handles a null value and not just a missing key.